The audio player screen misbehaves in several ways. The repeat button always jumps to "repeat current song" instead of cycling through the repeat modes. Rotating the screen re-triggers the auto-play track from the launch intent. After stop and restart, the elapsed-time display can run several updaters at once, and blinking or progress updates keep running while the screen is hidden. A track with no title or link produces an empty "listening to" text. The screen can crash when the playlist is missing, for example when a background cache refresh runs while it is being torn down.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so the OFF case is always taken and setRepeatMode is always called with ONE_TRACK. The other cases can never run. The switch needs to use the playlist's current repeatMode, and fall back to OFF when playlist is null so that it cannot throw.

The progress updater is started by postDelayed on timeCurrentView whenever the service reports playing. progressUpdater reposts itself, so each extra trigger (a rebind, for instance) leaves one more chain running, and the time label then updates too often. I will call removeCallbacks with the same runnable just before posting, so at most one chain exists. In onStop nothing cancels that chain, and nothing stops the blinking indicator either, so both keep posting to a hidden view. I will call stopBlinking and remove progressUpdater from timeCurrentView, with a null check because the view may not exist. The unbind in onStop is also guarded only by serviceBound. If onStop comes while a bind is still pending (serviceBinding is true but serviceBound is not yet), the connection is never unbound, and the next onStart binds again on top of it. Unbinding when either flag is set, and then clearing both, covers that case.

In onCreate the intent is read on every creation, including recreation after a configuration change. AutoPlayTrack then fires again and restarts a track the user may have moved away from. Reading the extras only when savedInstanceState is null limits the auto-play to the first launch. I will check what else sits in that block, such as the fromNotification read, because it gets the same restriction. That is probably fine, but it needs a look.

The asset info code dereferences playlist.folder without checking for null. When playlist is null I will treat the folder as null, and the existing branch then opens the URI as it is. In describeItem the final wrapping with listening_to runs even when description is empty, which gives a dangling "listening to" phrase. I will return "" when nothing was found and update the doc comment. Callers that share or display this text should be checked for how they handle an empty string.

The cache background task reads activity.playlist and activity.audioService over and over from a background thread, while the UI thread can replace or null those fields. A null check at the top does not protect the reads inside the loop. I will copy both into locals at the start of doInBackground and use only the locals afterwards. The task then works on one consistent playlist and service. It may report on a playlist that was just replaced, but the next refresh corrects that, and onStop cancelling the task still ends the loop through isCancelled. Adding synchronization would be heavier and is not needed, since the task only reads these fields.

Tests should check that pressing repeat walks OFF to ONE_TRACK and then onward from the current mode. They should also check that recreating the activity with saved state does not auto-play, and that onStop during a pending bind unbinds once. Further checks: after stop, the progress and blinking callbacks no longer run; describeItem on an empty item returns ""; asset loading with a null playlist does not throw; and the cache task survives the playlist being set to null while it runs.